When the quiz screen's activity is recreated, for example on a configuration change or after the process is restored, the quiz fragment fails to come back. Android rebuilds fragments through a no-argument constructor, and this fragment only has one that takes the quiz model, container id and standalone flag. After recreation, the quiz should show again with its title, progress and current question, exactly as it did before.

Right now QuizFragment3 keeps quizTitleModel, containerId, isStandalone, quizId and quizTitle as final fields. Only the three-argument constructor sets them. When the FragmentManager restores the fragment it reflectively calls an empty constructor, which does not exist, so restoration fails. Even if it did exist, none of that state would survive. I could rebuild the fragment in the host activity every time instead, but that leaves whatever the system restores broken. The standard fix is to make the fragment rebuild itself from its arguments.

So I'll make the fields non-final and add a public empty constructor. The existing constructor will still assign the fields but also put quizTitleModel (as a Serializable), containerId and isStandalone into an arguments Bundle. In onCreate I'll read them back with requireArguments() and derive quizId and quizTitle from the model. That way both the normal path and the recreated path end up with the same state before any view work runs. QuizTitleModel has to be Serializable, which I still need to confirm. A test should build QuizActivity, recreate it, and check that "Daily GK", "1/3" and the options are visible again and the question WebView still loads "2+2?".